The viewer config transport dialog silently swallows failures. A failed direct upload to the server only gets logged, a file read error while loading files does not mark the load as failed, and one validation path falls through and reports success. Users need to see these failures and not be told things worked.

Today a validation method in ViewerConfigTransportDialog has an if branch that shows an error dialog and returns false inside a nested check. When the outer condition is not met, it falls through to the final return true, so the caller treats an invalid state as valid. Likewise, the direct upload catch block only calls LOGGER.warn, so the user gets no feedback when the send fails. In the file-reading routine, an IOException is logged but neither errorFile nor flag is updated. The code that reports errors probably reads those two values, so the load looks successful.

The fixes follow the patterns already in the file. I add an else branch that returns false. I show a JOptionPane error message naming fileName in the upload catch, in the same style as the existing "Internal error" dialogs. In the IOException handler I set errorFile = fileName and flag = false, the way other failure paths probably do. The finally block still closes inStream. A test should check that a read IOException leaves flag false with errorFile set, and that the validation returns false when its outer condition fails.